When a third-party login (Apple, Google or Facebook) does not complete, the game is never told. A cancelled Facebook page, a Facebook error, a Google credential error other than the retryable "no saved account" case, a failed Firebase sign-in or a failed token refresh all end with a log line or a toast, and the game's login listener stays silent. The game then waits indefinitely and cannot react. Every such attempt should end with a failure reported to the game's listener, while the login view stays open for the user to try again.

Today the login manager calls its listener only on success. In the Google flow, onError retries once with filterByAuthorizedAccounts set to false when the error is a NoCredentialException, and otherwise does nothing. The Facebook onCancel and onError callbacks only log. In the Firebase step, a "200" answer leads to getIdToken(true), and the listener is called only if that refresh succeeds. A non-200 answer shows the os_login_firebase_failure toast and returns. The per-provider wrappers make this worse. The Apple wrapper passes whatever it gets straight into handleFirebaseLogin, even a failure with a null map. The Google wrapper drops non-"200" results, and the Facebook wrapper has no failure branch before it reads the map.

I want to fix this at each dead end instead of adding a timeout or a global watcher. Every terminal branch should report once. In the Google onError, I keep the retry and add an else that reports "500". That means a NoCredentialException on the second attempt, when filterByAuthorizedAccounts is already false, also fails, so there is no loop. Facebook cancel and error both report "500". A failed token refresh reports "500", and a Firebase failure forwards its own respCode after the toast, so the game sees the real code.

At the wrapper level, only a "200" continues into the Firebase step. Anything else goes to listener.loginFail(respCode). For Facebook I return early before the package-id check, because that check decides how to read a map that is null on failure. The wrapper that opens the user center on a non-"200" result also never forwards the result. I keep the user-center behaviour and then pass the result on, with a null check on the listener since that path may run without one.

The Google callback currently runs on Executors.newSingleThreadExecutor(), and a fresh executor is created on every call. A comment there warns that listener code reached from it must not assume the UI thread. Once failures go straight to the game's listener, and through it probably to UI code that keeps the login view up, running on a background thread is a real hazard. The Firebase steps after it already complete on the main thread. So I post the callback through BGSession.getMainHandler()::post, which removes the per-call thread and puts all paths on one thread. The executor import is no longer needed, and the two comments that describe the old "listener not called" behaviour have to be rewritten.

Other pieces in the chain need the same treatment, or the fix stops halfway. FireBaseUtil has paths that only log: a credential that is not a Google ID, the Apple failure, and an unsuccessful task. The channel's loginFail override is empty, so the failure never gets past it. Both need to report, and the wrappers' loginFail calls only help once that override forwards to the game's login listener. I will check the HTTP helpers for the same toast-only pattern while I am there.

The test should start with no provider accounts on the device and no current Facebook access token. It should open the login view and press the Apple, Google and Facebook buttons in turn, waiting each time until the game's failure list grows by one. It should then check that no further /v2/user/login request was made, that no user is logged in, and that the login view is still showing. That pins down both halves of the contract: exactly one failure reported per attempt, and nothing else changing.